The two result branches in PullActivity's onActivityResult, one for the confirm request and one for the sign request, repeat the same callback to the dApp almost line for line. This makes it easy for them to drift apart. I want one shared path that keeps today's behaviour: only the confirm flow closes the activity.

Right now onActivityResult has two branches. When requestCode is REQUEST_CONFIRM, it calls PullResultHelper.callBackToDApp with PullDetailView.result, passing the selected public wallet's address and SUCCESS or CANCEL depending on whether resultCode is RESULT_OK, and then it calls finish(). When requestCode is SignView.REQUEST_SIGN, it makes the identical callback but does not finish. The duplication is the only problem. If someone later edits one callback and forgets the other, the confirm and sign results reported to the dApp will differ.

I'll merge the two checks into a single condition and build the callback once. Then I'll call finish() only when requestCode equals REQUEST_CONFIRM. A plain merge without that guard would start closing the activity after signing, which changes behaviour. Other request codes should still do nothing. A test should check that both codes trigger exactly one callback with the right result code, that only the confirm code finishes the activity, and that any other code causes no callback.